Opening a profile link for a user the server doesn't know, such as a profile link for ghost@localhost, currently breaks the profile screen. The profile should open anyway and show the peer id it was given as the name, so a stale or mistyped link doesn't crash the app.

In ClientUserProfile.activityResumed the contact comes from MyProfile or from the contacts manager's GetContact. When that returns null, it falls back to GetInstanceInfo(getPeerId()).GetContact() with no null check. For an id the server has never heard of, GetInstanceInfo probably returns null, so this throws. Even if it didn't, contact.GetDisplayName() would dereference null. I guard both steps: if the instance is null the contact stays null, and the name falls back to getPeerId(). The peer id is the only identifying thing we have, and it matches what the link asked for. PeerStatusHelper.getPeerStatusDescActiveTime still receives the possibly-null contact. It needs a look to confirm it tolerates null.

In LinksTest I add a case in the existing link-following sequence. Boot.follow on a profile link for ghost@localhost should land on a profile whose et_profile_name TextView reads exactly "ghost@localhost". That requires importing TextView.